The app-level callback class `event.CameraEvent` has nothing to do with the camera. It handles dialog clicks, OTP completion, API responses and location-settings failures. It also shares its simple name with the camera library's `app.event.CameraEvent`. Give it a name that says what it does so readers stop confusing the two classes.

In this activity, the location-settings check attaches `new CameraEvent(this, 5)` as its failure listener. That class is a multi-purpose callback. It implements ResponseListener, the dialog OnClickListener, OnOtpCompletionListener and OnFailureListener, and it switches on an int `kind`. The name is misleading, and it collides with the camera library's own `app.event.CameraEvent`, whose doc comment has to add "Not event.CameraEvent" to tell them apart. I'm renaming the class to `ScreenCallback` and leaving its package, constructors, `kind` and `owner` as they are. That way behavior is unchanged and only the identifiers move.

Every user must switch over together. That covers this file's import and the listener here, plus VerifyEmailOTP, AddBank, RechargeReport, QRCollectionReport, CreatePackage, ProfileMenuClickListener and the cast in CameraTask. I'll also drop the disambiguating note from the library class's comment. There's no logic to test beyond confirming that it compiles. A quick check that the location-settings failure path still goes to kind 5 would be enough.